The window base classes SFrame and SDialog work, but their code is harder to read than it should be. The properties field has an odd doubled-letter name. A local array name is misspelled. Redundant toString calls are chained onto values that are already strings. A layout constraint and a window state are written as a raw string and a bare number, not the toolkit's named constants. I want this tidied so the code is easier to maintain. Saved window size, position and state, the file format, and which components the frame accepts must all stay exactly as they are.

Both window bases, SFrame and SDialog, share the same persistence logic. They load a per-class properties file into a Properties field, restore bounds and, for the frame, the extended state. They pick the nearest monitor by distance to each monitor's centre, and on save they write the size and location back as doubles. The field holding the properties is called pproperties. The doubled letter is unclear and reads like a typo. The monitor-centre array is spelled pointMiddleMonitos. Renaming these to properties and pointMiddleMonitors is purely cosmetic, but every use has to move with them: the load, the four getProperty calls, the state read in the frame, the put calls in the store routine and the final store call.

Several expressions carry redundant work. getClass().getName() already returns a String, so the extra toString() in building propFile does nothing. The same goes for Double.toString(...).toString() in the save code, which is spread over several lines in SFrame and inlined in SDialog. I will drop those calls in both classes. The resulting strings are identical, so the keys and the "812.0"-style values in existing files stay readable by the parse-as-double-and-truncate logic.

In SFrame.add(Component, Object) the constraint is compared against the literal "South" to swallow components meant for the south region. I want that to name BorderLayout.SOUTH instead. The constant has the same value, so the literal and the constant should be the same string instance. That means the identity comparison behaves exactly as before, and this stays a readability change. Whether the comparison should be value-based is a separate question that I am not taking on here. Likewise, storeProperties checks getExtendedState() == 0 before recording bounds. Frame.NORMAL is 0 and is inherited by the JFrame subclass, so using NORMAL keeps the condition identical and says what it means. I will also reword the neighbouring comment so it no longer leans on the magic number. Maximized or iconified frames still write only the state, so the last normal bounds survive.

I am deliberately not restructuring anything beyond naming and redundancy. The exception swallowing around load and store stays as it is, and so does the recMonitors[0] behaviour with no monitors. The order of setBounds before setExtendedState and the isLoaded guard also stay unchanged. Mixing real behaviour changes into a rename would make it harder to confirm that nothing shifted. The formatting of the put calls in SFrame will keep its existing continuation indentation, now collapsed to one argument line each.

Since the field is private in both classes, the rename should not leak out. Subclasses probably don't touch pproperties, but I should still search the project for any reflective or textual reference to the old name or the old array name before finishing. The SDialog store routine has no state branch, so only the frame gets the NORMAL change.

A test should pin down that the change is observably neutral. Writing a frame in the normal state and reloading it should restore the same bounds and state. A maximized frame should store the state while keeping the previously stored normal bounds. Files written before the change should still load. Adding a component with BorderLayout.SOUTH should still be ignored, while other constraints are still passed to the superclass. The properties file path should still be the config directory plus the class name plus ".properties".